From the camera screen, there is no way to change the watermark without leaving it. A user who wants to turn on a field such as the anti-counterfeit code, or edit custom text, has to go elsewhere. The camera should offer a watermark settings entry (users tap "水印设置") that opens a sheet on top of the preview. In that sheet a field can be toggled and its text edited, and the result shows on the live overlay, on the saved photo, and after the app restarts.

Right now CameraScreen puts CameraModeTopBar straight into the top of its column at full width. The preview area holds the camera content, the collage and footer handling, and the template panel, but nothing opens watermark field settings in place. I want a settings action next to the mode bar. So I wrap the top bar in a black Row, give CameraModeTopBar weight(1f) so it keeps filling the space, and put the action at the end, vertically centred. Opening the sheet is held in a new showSettingsSheet state. Editing one line gets its own settingsLineEditSession, separate from footerLineEditSession, so the footer editor and the settings editor can't clobber each other's session.

I render the sheet inside the BoxWithConstraints scope, ahead of the template panel, so it can align within the preview area the same way that panel does. It gets the viewModel, which probably means edits go through the same path as the full editor and are therefore saved. Tests should cover the whole flow: open camera, tap 水印设置, toggle 防伪码, edit it and 自定义文字 through the 确定 dialogs, and close with 完成 so the sheet goes away. Then check the text on the overlay, on the 1280x960 photo frame, and again after a restart. The existing editor test gets the same photo and restart checks.